The SMS compose screen picks its send request type and routes the server's reply using the bare numbers 812 and 844. The same numbers are repeated in the reply screen, with 709, 824, 826 and 840 in other message screens. Nothing ties these numbers to the shared web-service request codes, so one could drift from the others without anyone noticing. The screens should refer to those codes by name, and sending and reply handling should behave exactly as they do now.

In SmsCompose, the send path starts with requestType set to 812. It switches to 844, and wraps the request with SendEmergencySMSMessageRequest.buildSendEmergencySMSMessageRequest, only when the number is exactly "911" (case-insensitive compare) and Geolocation.isUS says yes. The response handler then switches on i_intRequestID with case 812 and case 844. The two branches behave differently: on an emergency failure the screen still resets and closes and passes on "emergencySMSFailure". So the integer sent out has to match the case label on the way back, and today that depends on the same literal being typed twice in each screen.

I'll import Constants.WebServiceURLCode and use SEND_SMS_MESSAGE and SEND_EMERGENCY_SMS_MESSAGE, both where the tag is chosen and in the case labels. I'm using the shared constants rather than private fields in the activity, because SmsReplyFragment, MessagesSMS and Messages need the same codes and are being converted the same way. A per-class field would only move the duplication. The constants must be compile-time int constants, or they won't be allowed as switch labels. They must also keep the values 812 and 844, or requests would stop lining up with the server codes. I still need to check that in Constants.

I'm leaving the explanatory comments that mention 812 and 844 as they are, since they document the numeric codes. There is no logic change, so a test only needs to pin down routing. A US "911" send should carry the emergency code and go through the emergency branch. "911" outside the US, and any other number, should carry the regular code and keep the existing failure behavior.